In the audit store test, the PASS-state filter assertions call the selectAll endpoint twice and check the id before the count. When the filter misbehaves, the failure message is about a mismatched id instead of the wrong number of results. The test should make one request, confirm exactly one passed audit, then confirm it is the expected one.

Right now StoreTest asks /audits/selectAll?state=PASS for its data twice. The first call reads /data/0/id and compares it to `second`. The second call checks that the data array has size 1. That is two round trips for one question. Because the id check runs first, a broken filter that returns zero or several rows shows up as a confusing id mismatch, or as a missing node read through asInt, when the real fault is the count.

I want to fetch the "data" node once into a local JsonNode, assert its size is 1, and then read /0/id from that same node and compare it to `second`. With the size check first, the count failure is the one reported. One request also means both checks look at the same response. The test should still pin two things: exactly one audit is in PASS state, and it is the second audit created. The selectPage assertions that follow stay as they are.